The playlist sync and item-selection code in Audio298122 still carries two casts that add nothing: an (Object) cast on the argument to playing.matches, and an (AudioItem) cast on the result of adapter.getItem. They add noise and hide what the types really are. Remove them, and leave behavior exactly as it is.

In the state-sync block, `playing.matches((Object) playlist)` widens the argument to Object before the call. In the index-selection path, `(AudioItem) adapter.getItem(index)` casts what the PlaylistAdapter returns. Both casts look left over. If `getItem` on PlaylistAdapter already returns AudioItem, the second cast is redundant. The first only matters if `matches` has overloads and the cast is there to pick the Object version. I still need to check `matches` for overloads, because dropping the cast could then change which method is called. I'll confirm there is a single signature that accepts this argument.

The fix is to remove the casts, not to add wrappers or new typed helpers. Nothing else in the control flow changes. The null adapter check still returns null, and the early return when `item` or `audioService` is null stays. A test should check two things: that selecting an index still resolves the same AudioItem, and that the playlist-match branch still decides the same way between matching and non-matching playlists.